The bank-account change screen no longer compiles against the reworked alert dialog builder, which now returns a dialog handle. The account-holder help icon and the showing-state checks on both dialogs should work with it again. The behaviour stays the same: each dialog is built once and shown only if it is not already visible.

TalvovioAlertDialogBuilder has changed shape, and other screens are moving to its new surface. The dialog it returns is now a DialogHandle, whose isShowing is a function rather than a property. This screen still calls setIcon directly inside the apply block and reads isShowing as a property on both accountHolderDialog and errorDialog, so it breaks. The icon setter is probably no longer on the builder itself but on the wrapped builder it exposes. TopUpAddBankAccountScreen now calls builder.setIcon for the same popup, so I follow that pattern and don't look for a new wrapper method.

The fix is small. I route the icon through builder.setIcon, and I switch both guards to isShowing().not(). The takeIf guard stays as it is, so repeated navigation or error events still don't stack copies of a dialog. I should check that the declared types of these two fields are the handle type. A test should confirm that firing the account-holder event twice shows a single dialog with the help icon, and that the error dialog is reused the same way.